The story strip's own row doesn't look like the other own-status entry in the app. Today my own stories appear as an ordinary author row that is merely relabelled "Mi estado": it shows no avatar of mine and only the age of the newest story. I want the own row, whenever I have stories, to show my profile avatar and a subtitle giving how many stories I have published and how long ago the newest one came. Tapping it should still open my stories, and other authors should keep their current order.

StoryRows groups all stories by author and sorts them so that my own group comes first, then authors with unseen stories, then the rest. Every group, mine included, goes through HistoriasGroupSection, and mapOf(me to "Mi estado") is how my row gets its name. The rows now render through a shared displayEntryRow that takes a StoryRingState, and the map that HistoriasGroupSection receives is read as avatar addresses, not display labels. So "Mi estado" would be treated as an image address, my row would show my username, and there is no path for my avatar or a published count.

I will draw my row directly with displayEntryRow before the loop, under its own group key 999, since the others use 1000 plus their index. It is titled "Mi estado" with a subtitle of the count (choosing "publicado" or "publicados" by whether there is exactly one), a separator, and HistoriaRows.formatElapsedTime of the newest creadaEn. The avatar address comes from repo.myProfile's avatarVersion, and I pass null when the version is missing or not above 0. The ring is VISTO, and a tap sets opened to me. When I have no stories, the row is left out. The loop then covers only the other authors, keeps byAuthor's order, and gets an empty map. Because my group is gone, kind only has to check for unseen stories.

A test should show that "Mi estado" and the count subtitle appear only when I have stories, that no avatar address turns up as visible text, that tapping the row sets opened to me, and that the other authors still show by username in the same order.